The shared builder that every feature and flow is constructed with is called FeatureFlowBuilder. That name is now misleading, because what it builds is treated as feature state, not as a flow. It should be renamed throughout: in factories, constructors, module bindings and the deprecation message on LegacyFeature. Callers and generated wiring should then use one consistent name.

Today ActionHandlerFactory.provideInstance takes a FeatureFlowBuilder and passes it, together with the Feature and a lazily wrapped scope, to AntismishingModule.bindRotatableDataProcessor. The result goes through Preconditions.checkNotNull. The get method casts whatever flowBuilderProvider returns to FeatureFlowBuilder. Once the type is renamed to FeatureStateBuilder, that cast and the parameter type have to follow. Otherwise this file stops compiling, or the cast to the old type fails. I am keeping the parameter and field names, featureFlowBuilder and flowBuilderProvider, so the change stays a pure type rename and does not spread through call sites that rely on those names.

The same change applies to every other consumer: BdFactory, AccountRecoveryFactory, PriceChangeUseCaseFactory4, RepositoryFactory5, FeatureGraphEntry, LicensingFeature, ConfigKey, LinkScannerFlow, and the deprecation text on LegacyFeature. The module method that binds the builder probably needs the new type in its signature too, and I still need to check it. Behaviour should not change. A test should build ActionHandlerFactory with providers that supply a FeatureStateBuilder and assert that get returns a non-null ConfigStore2.